Many GameEngine helpers that the Actor class calls have names that describe the wrong thing. The call that pops up a rising text label is named as if it sets a spin angle. The reload bar is called a clock panel, the capture meter a warning arc, and the level-preview opener a second warning-image loader. One method name carries an unexplained "2". Anyone reading Actor's update logic is misled about what happens on pickup, rescue, capture or reload. The names should say what each helper does, in every file and doc comment, with no change to how the game behaves.

Actor's big per-type update switch calls into GameEngine for nearly every visible reaction. When a hostage is rescued or lost, a bomb is lost, an item is picked up, or a chase starts or ends, it calls GameEngine.setSpinAngleText with a string from GraphicsUtil and a world position. The field comment in GameEngine says what that call really does. It resets the rise of the floating label to 0, and that rise then drops by one per frame until -15, when the label goes away. So the name hides the purpose behind an angle. Other calls have the same problem. drawClockPanel draws a bar from stats[5] beside the actor. drawWarningArc draws stats[11], and a comment beside it calls that value capture progress while stats[9] is 77. loadWarnImage2 is called from showLevelPreviewOnce. showWarningText runs when the leader steps onto a type 39 tile, which also sets levelCounter and purchaseCounts[0]. setSelectedSprite2 stores the object that the pad actions remove or arm.

The fix is a straight rename. Each helper gets a name that matches the behaviour already described around it: showFloatingText, drawReloadBar, drawCaptureProgress, openLevelPreview, showTrainingTip and setSelectedSprite. In dropBomb, game.gameState.aim becomes startThrow, because the call starts the throw that the next lines mark as active with throwActive and pathIndex 8. I could instead add comments at each call site and keep the names, and the code already does that in places, such as the stats[9] == 77 note. But there are more than a dozen setSpinAngleText calls in this class alone. A comment at each one would drift, and a single correct name fixes all of them. I also will not keep the old names as forwarding wrappers, because two names for one helper is exactly the confusion I want to remove.

The renames reach beyond Actor. PipeBoard calls setSpinAngleText and captureTarget, which becomes disarmTripwire. HelpScreen calls confirmSelect and drawMarkAt, which become returnToMenu and drawDownArrow. GameScreen's showNotify and hideNotify call restoreState, which actually pauses the level behind its menu, so it becomes pauseWithMenu. GameEngine's own doc comments name drawTitleText, drawLives, drawArrowMap, updateMapInput, updateItemInput and drawSelectMarker, and they need the matching new names so the comments stay true. The declarations of every renamed method need to change in GameEngine, and in the class behind gameState for startThrow.

The edge case I care about most is a name clash. setSelectedSprite2's "2" suggests there may be, or once was, a setSelectedSprite. Before I drop the suffix I need to check that no method with that name and a compatible signature exists in GameEngine. Otherwise the calls would bind to the wrong body without any error. The same check applies to every other new name, within its class and its superclasses. A search through the whole project for each old name has to come back empty, including comments, since those mention several of these helpers.

Arguments, order and surrounding logic stay exactly as they are at every call site. The same text indexes (167, 243, 244, 127 to 131, 156, 193, 194, 165) go to the same positions with the same offsets. The stage checks against 9, 14 and 11, the carrierCountdown handling, and the levelPreviewShown guard are all unchanged. Nothing about timing or state should move.

For testing, the build itself is the main check, since any missed call site fails to compile. Beyond that, a short play-through should confirm the visible behaviour is the same. Rescuing and losing a hostage should still show the rising label and clear it before checkFailure goes on. The reload bar and capture meter should still draw where they did. The level preview should still open only once. The pause menu should still appear when the app loses and regains focus while autoPause is on and sceneState is 6.